The calendar view's day type, com.haibin.calendarview.Calendar, is imported under a different alias in each file: SchemeDate, SchemeDay, CalendarDay. Readers can't tell these are the same class, and they sit beside java.util.Calendar in the same code. References to the calendar view type should be consistent and unambiguous across these files.

In AvailabilityDataObserver the library type is imported as SchemeDate. It appears as the value type of the LinkedHashMap sized from the data count and as the object built for each DayAvailableTimeSet. That code also calls tsCal.get(Calendar.YEAR) on java.util.Calendar. ActionCallback calls the same class SchemeDay, and ClickHandler calls it CalendarDay. Three names for one class make it look like three types. I can't simply import it as Calendar because java.util.Calendar already uses that simple name in these files. So I'll drop the alias and write the fully qualified name wherever the library type appears. It's longer, but it's explicit, and nobody has to look up an alias.

Behaviour doesn't change. The map capacity rule, the seconds-to-milliseconds conversion and the +1 month offset stay as they are. The same edit goes into ActionCallback and ClickHandler. In ClickHandler the override signatures change, and the comment that mentions CalendarDay has to be reworded. A compile check is the main test. Any test that already covers the schemes these builders produce should still pass unchanged.